Banner placements in widget views never show an ad. The banner controller does not read its script from the SDK's stored configuration and has no network adapters, so every banner request ends in a load failure for an empty script, and the view is never handed to anything that could fill it. Banner placements should show an ad in the given view: use one that is already loaded if there is one, otherwise load through the script's networks and then show it. Errors should reach the caller's listener, and callers should be able to ask whether a banner is ready.

Today IKBannerController returns mAdDto from getAdDto without ever filling it, and it overrides none of the network loaders. showBanner sets the recall flag and calls loadAd. Its onAdLoaded does nothing, and onAdLoadFail forwards the error to adListener.onAdShowFail. The adView that callers pass to showAd is dropped before showBanner is reached. So even if a load succeeded, nothing would put the ad into the view. The class comment says this plainly: no script read, no adapter built.

The fix has three parts: give the controller a script, give it loaders, and make showBanner actually show. For the script, getAdDto reads getSDKBanner() from IKDataRepository and keeps the last value in mAdDto, so a missing repository falls back to whatever was cached. That getter has to exist on the repository. The collapse controller needs a matching getSDKBannerCollapse. For loaders, admob, adGam and adIK come lazily from their factories (BannerAdmobFactory, GamBannerFactory, BannerIkAdFactory), with adGam and adIK cast to BannerGam and BannerIkAd. FairBid is different. A lazy delegate would freeze a null if it is first touched before FairBid starts. So I keep a private field and build it in the adFairBid getter only once the factory returns something, which means later calls retry until it does. That is probably the right behaviour, but I still need to confirm that FairBidBannerFactory returns null before startup rather than throwing.

For showing, showBanner now takes adView. It builds a tracked listener whose click goes to adListener, plus a widget show listener that forwards shown, failed and click events. It launches on mUiScope and first asks readyLoader(screen). If an ad is already loaded, it casts the loader to IKSdkBaseBannerAd and calls showAvailableAd with the adapter label, then returns. Only when nothing is ready does it call loadAd. On success it queries readyLoader again and calls showAd. If the ad has vanished in between, for example because another view took it, it reports NOT_VALID_ADS_TO_SHOW instead of staying silent. I prefer re-querying over trying to carry the loaded ad out of the load callback, because IKSdkLoadAdCoreListener.onAdLoaded has no payload and readyLoader already applies the script's show-priority ordering. A load failure still reaches onAdShowFail as before.

The collapse controller used to share showBanner. Collapsible banners load and show in a single step per unit, so it gets its own loop instead of the ready-then-load path. That leaves IKBannerController as the only caller of the new showBanner signature. I also add isAdReady, which is readyLoader("") != null, so callers can check readiness without showing. The empty screen there is a choice I should double-check against how readyLoader filters by screen.

For edge cases: adapter.label may be null, so I use orEmpty(). The casts to IKSdkBaseBannerAd assume every loader on this controller is a banner loader, which holds for the four I register. Clicks pass through both the tracked listener and showListener. I need to check whether showAd and showAvailableAd call both, because if they do, adListener would see the click twice.

Tests should cover these cases. getAdDto picks up the repository's banner script. A ready ad is shown through showAvailableAd without triggering a load. With nothing ready, a successful load ends in showAd on the given adView. A load failure reaches onAdShowFail with the original error. A load that succeeds but leaves nothing ready yields NOT_VALID_ADS_TO_SHOW. Finally, adFairBid returns null before FairBid starts and a real instance afterwards, without staying stuck at null.